The padding helpers in ModifierUtils have names that don't say what their arguments mean. paddingSymmetric takes two floats, but the name doesn't say which one is horizontal and which is vertical. Elsewhere the same helpers go by padSymmetric, padAll and padEdges. This makes call sites like the profile level badge hard to read and easy to get wrong. I want the padding helpers named after their argument order, with one consistent scheme used throughout the codebase. Every screen should render exactly as it does now.

In ProfileLevelContent, the level badge and the active badge both call ModifierUtils.paddingSymmetric with a modifier and two floats. The level badge passes 12.0f and 6.0f. The active badge passes 10.0f and 6.0f. The badges are pill-shaped, so the first value is horizontal and the second is vertical. Nothing in the name "symmetric" says that, though. A reader has to know the helper's signature to see that 12 goes left and right and 6 goes top and bottom. Other files spell the same helpers padSymmetric, padAll and padEdges. Some call sites also use a trailing-int form, paddingSymmetric(companion, 0.0F, HANDLE_PADDING, 1), which is probably a defaults mask. So the naming is inconsistent, and it also leaves the argument order unstated.

I'm renaming the two-float form to paddingHorizontalVertical so the order sits in the name. The defaults-mask form becomes paddingHorizontalVerticalDefault, and it stays separate so a plain call isn't confused with one that relies on defaulted arguments. I considered leaving the old names as aliases, but having two names for the same helper is the problem I'm trying to remove. Instead I'm doing a project-wide rename: padAll becomes paddingAll and padEdges becomes paddingLeftTopRightBottomDefault. I'm changing no argument values. In this file, both badges keep 12/6 and 10/6 with the same wrapped background and clip chain, and the level badge keeps its border.

Other files call these helpers too, including the brand header, trait items, popup screens and sheet handles. I still need to check every remaining caller of the old names, since anything missed will fail to compile. That compile failure is actually useful here, because it catches stragglers without any risk of changed behavior. For tests, a layout or screenshot check of the profile badges should confirm they keep 12/6 and 10/6 padding. The sheet handle should keep zero horizontal padding with HANDLE_PADDING vertically.